In MusicPanelJobTest, two tests open the host the same way. Each one copies out the bundled tracks, builds HostActivity and waits until the music row shows two items. The same lines are pasted into each test. If the start-up step changes or another test needs it, the copies can drift apart. The tests should share one clearly named setup step, and their behaviour should stay as it is.

Today trackIsPickedCutAndMixed and libraryPickIsShownAfterTheBundledTracks each start the same way. They get the Application from RuntimeEnvironment and call LocalResources.initLocalData and initLocalData1 on it. Then they build HostActivity through Robolectric with setup().visible(), look up R.id.music_rec_list, and wait for the adapter's item count to equal 2. Only after that do they diverge: the first lays the row out at 1080 by 300 and opens the library, and the second sets a MusicRes named "Rain Song" on musicFragment. I want one private static helper that runs those start-up steps, waits, and returns the host. I'll give it a short doc comment saying the bundled tracks are copied out as at app start and then the row is shown.

The helper returns only the HostActivity, not the RecyclerView, so each test looks up the row again. That lookup is cheap, and a single return value keeps the signature simple. The wait stays inside the helper, so every caller gets a row that already holds two items before any layout or click. The helper has to declare InterruptedException because waitFor can throw it. The tests already declare Exception, so nothing else changes. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup matches what each did inline.